In the table, the spinner cell editor rounds a loaded steady-state value when an edit takes over the text the spinner shows, so precise values get lost. Pressing Enter in the spinner also fails to finish the edit the way it does in the table's other editors. Values should stay intact, and Enter should commit.

Right now SpinnerCellEditor builds a JSpinner over a SpinnerNumberModel and leaves the spinner's default editor in place. That editor's number format shows only a few decimals. When an edit commits the shown text back into the model, a loaded steady state with more digits comes back rounded. The fix is to give the spinner a JSpinner.NumberEditor with the pattern "0.##########". Ten optional decimals keep ordinary values intact and add no trailing zeros. I'd rather set a wide format than skip the text commit, because users still need to type values.

The second problem is Enter. In the spinner's formatted text field it commits the text to the model, but nothing tells the table, so the cell stays in edit mode. I'll add an ActionListener on the editor's text field that calls stopCellEditing, the same as the table's other editors. The listener has to go on after setEditor, because swapping the editor replaces the text field. A test should check two things: a value with many decimals survives an edit unchanged, and Enter ends editing with the typed value stored.